The DownloadManagerImpl constructor takes a boolean parameter named `z`, and its Javadoc refers to "z". Callers and readers cannot tell from the signature what the flag selects. The parameter should have a descriptive name that says it chooses the remote service delegate over the local one.

The constructor of DownloadManagerImpl sets taskController from DownloadCore.getTaskController() and database from DownloadCore.getDatabase() in every case. It then branches on a boolean called `z`. When `z` is false, serviceHandler becomes DownloadCore.getServiceDelegate(). Otherwise it becomes DownloadCore.getRemoteServiceDelegate(). The name gives no hint of this, and the Javadoc has to explain what `z` means.

I'm renaming the parameter to `remote`, since true means the remote delegate. I considered inverting the flag to something like `local`. I'm rejecting that because it would flip the meaning at every call site, and this should be a pure rename with no behavioural risk. The `!remote` test keeps the same branch order, and I'll reword the Javadoc to mention `remote` instead of `z`.

Parameter names aren't part of the binary signature, so callers don't have to change. Any existing test that passes true and false to check which delegate is chosen should still pass as it is.